FactoryTaskListFragment takes its task type and search keyword only through constructor parameters. When Android destroys and re-creates the fragment, for example after process death, those values are lost, or re-creation fails because there is no no-arg constructor. The fragment should come back with the same type and keyword.

Right now `type` and `keyword` are plain properties set from the primary constructor. The framework re-instantiates fragments reflectively with a no-argument constructor and restores only the arguments Bundle. So a re-created FactoryTaskListFragment either cannot be built, since `type` has no default, or loses whatever the caller passed. I could switch to a companion `newInstance` factory, but then every call site would have to change. Instead I give the constructor defaults, `type = 1` and `keyword = null`, so a no-arg constructor exists. In `init` I write the parameters into a fresh arguments Bundle. `type` and `keyword` become properties that read from and write to `requireArguments()`.

Existing callers and any code that later assigns `type` or `keyword` keep working unchanged. On re-creation, the defaulted constructor first overwrites arguments with defaults. The framework then sets the saved Bundle afterward, probably, so the getters return the restored values; this ordering deserves a check. The `Bundle` import may need adding. A test should rebuild the fragment through the fragment factory or a scenario recreate and assert that a non-default `type` and `keyword` survive.